The issuing-unit dropdown in the regulatory search screen does not work reliably. Its content is built in a way the Compose compiler does not properly support for composable function types, and picking a unit clears the search text by writing straight to view-model fields, bypassing their setters. Selecting or deselecting a unit should clear the typed text in both view models, update the chosen list, and keep the empty-state item showing.

Right now `ExposedDropdownContent` declares itself as implementing `@Composable ColumnScope.() -> Unit` and overrides `invoke`. A composable function type used as a supertype is probably not something the Compose compiler handles cleanly. I'll drop the supertype and keep a plain `@Composable operator fun invoke(columnScope)`, so callers still write `content(columnScope)`. The row text and the empty label now come from `OrganizationOptionRow(...)()` and `EmptyDataText(columnScope)()`, whose invoke takes no arguments. Keeping the class is less churn than turning it into a top-level composable, because it already carries `options`, `scope`, `lazyListState` and both view models.

The onClick handler assigns `viewModel.organizationStr = ""` and `unitSearchViewModel.unit = ""` directly. The search field's `onValueChange` is moving to `setOrganizationStr(it)`, and `setUnit` is already used there. Clearing should go through the same setters so the observed state actually resets. I still need to check whether those fields stay publicly writable anywhere else. The rest of the click flow stays as it is: toggling `isSelected`, publishing to `addUnit`, `incrementCounter`, and the scroll that guards against an empty list to avoid index -1. A test should check that after a selection both view models report empty text, that the chosen list holds the unit, and that with no options a single disabled item is shown.